In the calendar sync settings, the event repository is imported under the alias getCategoryDao. The name suggests a separate category data-access object. Readers of the category-deletion step can be misled about what is actually being called. The code should call the repository by its real name so the data flow is clear.

Today CalendarSyncAction imports getEventRepository renamed to getCategoryDao. The batch cleanup after the per-id loop then calls requireContext().getCategoryDao().deleteByIds(deleteCategoryIds). That reads as if there were a dedicated category DAO, but it is only the event repository under another name. Aliasing it this way hides which storage layer is involved. It also makes searches for getEventRepository usages miss this call site.

I am dropping the alias, importing getEventRepository directly, and calling it at the one use site. The other option is to rename the function itself, but that would spread to every caller, and this cleanup is meant to be local. Behaviour is identical: the same extension on the same context, with the same argument and the same deleteByIds call. I'll check that no other reference to getCategoryDao remains in this file. Nothing new needs a test; compiling and the existing sync behaviour cover it. The same alias cleanup is being done for WeatherRequest and the R alias in EventListAdapter.